When a player takes a hit bigger than their current health, the mod treats it as lethal and consumes or clears their self-infusions, even when the player actually survives because absorption hearts or armour soak up the blow. Players lose infusions on hits that never kill them. The lethal check should reflect the damage the player will really take.

The handler for damage on a ServerPlayer currently returns early only when getHealth() minus event.getAmount() stays above zero. Anything else counts as lethal, and the LivingData logic runs. That raw amount is what the attacker dealt, before armour reduction. Absorption hearts are also ignored, although they are spent before health. So a player at 4 health with 4 absorption who takes 6 magic damage is treated as dead. So is an armoured player hit for 8. Both live.

I'll estimate the damage that gets through. If the source is tagged DamageTypeTags.BYPASSES_ARMOR, I keep the raw amount. Otherwise I run it through CombatRules.getDamageAfterAbsorb, using the player's armour value and the ARMOR_TOUGHNESS attribute. I then compare that against health plus getAbsorptionAmount(). This still leaves out enchantment protection and resistance effects, so the check stays conservative. Enchantments and resistance could probably be folded in later.

The test should cover both escapes. First, a player at 4 health and 4 absorption takes 6 magic damage. Then, after resetting invulnerableTime and setting ARMOR to 20, the player takes an 8-damage mob attack. The player must still be alive and keep the diamond_skin infusion.